When the system destroys and recreates the main screen while the camera app is open, the photo is lost. The returned result has nothing to crop, because the new instance no longer knows where the camera wrote the picture. A capture should survive that recreation and go on to crop and edit as usual.

Today MainActivity keeps the capture target only in the field imageUri. It hands that Uri to the camera as the output row, then reads it back when the result arrives. If the process or activity is recreated while the camera runs, which happens readily on low-memory devices, onCreate builds a fresh instance with imageUri null. The result then has no row to open. The camera passes no data back, so the Uri cannot be recovered from the result intent.

Uri is Parcelable, so the simplest fix is to write imageUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. This happens before anything else might use it. A null imageUri is fine to save and restore. I am not moving it to preferences or a file, because instance state is exactly the lifecycle this needs. The test should start a capture, register the photo stream on the row, recreate the activity through the controller, deliver RESULT_OK to the new instance, and check that crop and edit still proceed.